The enemy manager reads badly. It is full of casts that do nothing, boolean ternaries like `(flag == 1) ? true : false`, comparisons such as `flipped == false`, and if/else blocks that only return or assign true or false. There is also a dead `flags` local, a stray "Data" comment, and a line-of-sight loop that reuses the tile-width variable to hold a terrain flag. This makes the enemy logic harder to follow and easy to break by mistake. I want the class written plainly and idiomatically, with enemy loading, sight, range checks, bouncing and timers behaving exactly as they do now.

In its current form the class spells a lot of things out the long way. When it loads records it reads a byte and turns it into a boolean with `(flag == 1) ? true : false` for `flipped`, `dead` and `visible`. `checkSight`, `isPlayerInRange` and `faceTowardPlayer` wrap plain int arithmetic on `Rect` fields in `(int)` casts. The timer updates subtract `(long) GameMain.clock.getDeltaMs()`, the stun setup assigns `(long) EnemyManager.stunTime`, and `setVelocity` casts the frame to `short`. None of these seem to change a value, so they only make the reader wonder whether they matter.

The worst case is inside the `checkSight` loop. It sets `c` and `tileW` to `TileMap.flagDown` and then tests `(ground & c) == tileW`. Before that point `tileW` held `TileMap.tileWidth` and was used to work out `playerCol` and `enemyCol`, so reusing it for a flag hides what the test means. I will test `(ground & TileMap.flagDown) == TileMap.flagDown` directly and leave `tileW` alone. I still need to check that nothing later in that loop, or after it, relied on `tileW` holding the flag value. If the loop bounds or anything else read it after the reassignment, behaviour would change. As far as I can tell, the column bounds come from `leftCol` and `rightCol`.

For the casts I'm relying on Java's own conversions. The Rect fields are probably ints already, so `(int)` on their sums is a no-op. In `row`, the cast applied to `(enemyY + rc.height)` before dividing, and that is still int division without it. A compound `-=` on a long countdown widens or narrows implicitly, and assigning `stunTime` to a long widens it, as long as `stunTime` and `getDeltaMs()` are numeric types that convert that way. The `short` cast on the frame only narrows if `frame` is wider than short. It is read with `readByte`, so it is probably a byte and widens implicitly to whatever `getVelocity` takes. I'll confirm the declared types of `frame`, `countdowns` and `getDeltaMs()` before dropping these casts.

Boolean forms I'll simplify directly. `(flag == 1)` already gives a boolean. The if/else in `checkSight` collapses to `visible = clearPath`. `isPlayerInRange` returns its condition directly. `flipped == false` becomes `!flipped` and `== true` is dropped, both in the bounce handling and around `GameMain.intersects`. The player's facing becomes `!this.records[enemyIndex].flipped`. The unused `int flags = 0` in the boss damage path and the lone "Data" comment go too. I'll leave the `faceTowardPlayer` condition as it is. Its mix of `&&` and `||` has precedence I don't want to change as a side effect of a tidy-up.

Some of the other edits across the project rename crate marker fields (`pointA`/`pointC`/`flagR` becoming `box`/`hitBox`/`inContact`). This class only reads player boxes and enemy records, so that rename probably doesn't touch it, but I'll run a search to be sure.

Tests should pin down that behaviour is unchanged. Loading a level should give the same `flipped`, `dead` and `visible` values for byte values of 1 and anything else. `checkSight` should mark an enemy visible only when the player's vertical span covers the enemy and no down-flagged tile with a blocking tile above lies between them. `isPlayerInRange` should stay true within two tile widths with vertical overlap and false otherwise. Bouncing on hit types 2 and 3 should flip the enemy the same way. Countdowns and stun timing should still expire after the same elapsed time.